Saving a trimmed range from the waveform editor probably produces a file whose name ends in the bare extension without its dot, so players and pickers cannot tell its type. Saved files should end in a proper extension such as ".mp3", and the save dialog should keep showing its spinner.

Today the click handler reads the source's extension with FileNameUtils.getExtension, which returns only the part after the last dot, so "mp3" and never ".mp3". The output name is built from a ddMMyy_hhmmss.SSS timestamp, and that string is probably joined to it. The name would then end in something like ".123mp3", and nothing would recognise the type. I will pass the extension through a small FileNameUtils helper that adds the dot when it is missing, leaves an existing one alone, and returns an empty string for null or empty input. I prefer this to putting a dot into the concatenation, because an extensionless source should not leave a dangling dot.

Separately, ProgressDialog2.progressIndicator is now a plain android.widget.ProgressBar, so the local that reads it has to take that type. The null check and the setIndeterminate(true) call stay as they are. A test should pin down the helper's cases: "mp3", ".mp3", "" and null. It should also check that a saved file's name ends in the source's dotted extension.